The order list misbehaves in several ways. Two open order screens share one page counter. A failed load-more leaves the spinner running and skips a page on retry. An empty refresh keeps stale orders in the list. A type with an empty price breaks its line total. Each screen should page independently and recover cleanly from failures.

Right now `pageNum` in `OrderListPresenter` is static, so every presenter instance advances the same counter. It also moves forward before the request and never moves back when the request fails. `showError` in the activity hides the loading dialog, shows a toast, and reloads only on code "200". So a failed pull or load-more leaves `smartRefresh` stuck, and the next load-more asks for the page after the one that failed. I'll make the counter per instance, remember the page in `lastPage` before changing it, and restore it on both failure callbacks. In `showError` I'll finish both the refresh and the load-more states. That is simpler than tracking which mode failed.

When a refresh returns no records, the activity hides the list but keeps `orders` filled. I'll clear it so later appends don't build on stale rows; whether the adapter needs notifying probably still needs a look. Separately, the adapter's per-line total parses an empty price, while the order total already falls back to "0.0", so I'll match that. Tests should cover:
- two screens paging on their own;
- a failed load-more ending its loading state and a retry fetching the right page;
- an empty-price type showing "¥ 0.0".